When copying a risk definition from the list with no row selected, or with more than one row selected, a tip appears but the bill form still opens. In both cases the warning should appear and no bill should open, since copying needs exactly one source row.

In the handler that prepares the copy, the code reads the selected rows from billlistap. If the selection is empty it shows "请选择要执行的数据。", and if more than one row is selected it shows "不支持批量复制，请重新选择数据。". Each branch then returns. Returning only skips the rest of the handler. The show event itself is never cancelled, so the framework still opens the form. The comment even says these checks only warn. The fix is to call e.setCancel(true) in both branches before returning, and to update the comment to match.

I am not moving the check to another event or disabling the button. Cancelling the event at the point where the tip is shown is the smallest change and stops the form opening. The single-row path should behave exactly as before. In the test I want a multi-row selection followed by copy to output the batch-copy tip, with no sign that the bill opened.